The interactor factories, ResolverFactory for NewsInteractor among them, are typed against unclear names, a_2 and k_2, when they stand for a provider and a job manager. That makes the wiring hard to read and hard to match against the DI and job-queue libraries. They should use the real Provider and JobManager types. Behaviour must not change.

ResolverFactory implements a_2<NewsInteractor>, holds an a_2<k_2> as its provider, and exposes a constructor, a static create, and a static provide(k_2) that builds a NewsInteractor. Judging by the parameter name jobManagerProvider and how the class is used, a_2 plays the role of javax.inject.Provider and k_2 is probably the job queue's JobManager. I will switch to javax.inject.Provider and com.birbit.android.jobqueue.JobManager instead of keeping the opaque aliases, so readers and tooling see the real contracts. The Javadoc that mentions k_2 also changes to say JobManager.

This is a type-level change only. Construction and the provide logic stay the same. The same swap has to happen in the sibling factories (WorkerFactory, ControllerFactory, TaskFactory, ModelFactory, ManagerFactory, CallbackFactory). I still need to check that callers and NewsInteractor's constructor take JobManager and that nothing depends on the d7 or x0 types. A test should confirm that provide and get return a NewsInteractor built with the supplied JobManager.